The invoice save logic still calls the payment helpers and the sync sender by their old names. These are the numbered "send4" call and the long-form helpers that build a coupon for an order and update a tax code's company info or detail. Those entry points are being consolidated under shorter, consistent names. Until this class follows, the project will not build, and readers will keep meeting two names for one operation. Saving an invoice must behave exactly as before. That covers the coupon row inserted for the order, the tax code and detail edits, and the sync event sent inside the transaction.

This class currently reaches into PaymentBusiness three times. When the coupon is not being deleted, it calls createSAInvoiceCouponBase to rebuild the coupon for the given orderID, marks it EditMode.ADD and inserts it. It calls updateTaxCodeCompanyInfo to put the invoice's company name and address onto an existing tax code. It calls updateTaxCodeDetailInfo to rewrite the first tax code detail with the taxCodeID and the invoice's tax code. In two places it also ends the sync builder chain with send4(), after setting payments, order reference, event type and the current employee. In the second of those places, setTransactionSuccessful follows right after.

These names are being unified. The helpers become toCouponBase, updateTaxCode and updateTaxCodeDetail, and the numbered send4 becomes plain send. I am only updating the call sites here, keeping the same arguments and the same surrounding statements. I could keep the old names as deprecated aliases and leave this class alone. I prefer not to, because that keeps two names per operation alive and defeats the cleanup.

The main risk is the sender. If the builder already has a send() that behaves differently from send4(), for example a different event shape or an async path, the rename would quietly change what gets synced. I still need to confirm that the new send is the old send4 behaviour and not an older variant. The same check applies to the helpers. toCouponBase must still return a fresh base bound to orderID, and the two tax code helpers must keep their argument order. Any other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down these points. A saved invoice with a live coupon inserts one coupon row tied to the order with ADD edit mode, and a coupon in DELETE mode inserts nothing. Editing the company name and address updates the tax code and its first detail with the expected values. The sync event is sent exactly once per save, with the same payload as before, inside the transaction before it is marked successful.